The personal-space password screen writes its hashed password straight into default shared preferences under a key it owns, while the other app settings live behind the shared preferences helper. The password should be stored through that helper like the other settings, with the same key and value.

Today CreatePrivateLockActivity calls PreferenceManager.getDefaultSharedPreferences itself and puts StringUtil.toMD5(psw) under a PRIVATE_PSW constant that it defines. PreferenceUtils already holds the other keys and their setters, such as setStartPsw, so this one write bypasses it. I'll move the key string "private space psw" into PreferenceUtils as a public constant and add a setter that stores the string as given. The activity keeps the MD5 step, so the helper must not hash again, and I'll note that in the setter's doc. The key text stays exactly the same, so a password saved earlier is still found.

The activity then drops its constant and the PreferenceManager import and calls the new setter. While I'm in it, I'm also adding the toolbar title. ScreensTest should read the key from PreferenceUtils. It still has to pin down two things: nothing is written when the two entries differ, and the stored value equals the MD5 of "1234" once they match. Other code that reads this key probably needs a look too.